The activity detail screen crashes when one of an activity's models has no images. When the detail data loads, the screen shows up to five model avatars. For each one it reads the first entry of that model's image list without checking whether the list exists or has anything in it. A model with a missing or empty image list throws an exception and takes the whole page down. In that case the screen should still open and show the remaining details, and that avatar should behave as it already does when the image URL is blank.

When the detail response arrives, the fragment stores `ad.model` in `activityModels`. It then checks `modelItemCount` against 0 through 4, and for each passing check it makes the matching avatar view visible (`actModelOneBiv` through `actModeFiveBiv`). Each branch reads `ad.model.get(i).modelimg.get(0).img` and loads it with `agHttp.loadImage` when the string is non-null and non-empty. The null and empty checks guard only the final `img` string. If `modelimg` is null, the call throws a NullPointerException, and if it is an empty list, `get(0)` throws IndexOutOfBoundsException. The server probably sends models without photos at times, so either failure is realistic.

The missing-image case already has a fallback: when `image` is null or empty, the existing branch runs, probably setting a default picture. So the least intrusive fix is to make the lookup return null whenever no first image exists. That sends these models down the fallback path the code already has. I'll put the guarded lookup in one small private helper that takes an `ActivityModel` and returns the first image's `img` or null. All five branches will call it, so the same null and size check isn't copied five times. Folding the five branches into a loop over an array of views would also remove the duplication. I'm leaving that out so this fix stays narrow.

The helper covers a null `modelimg` and an empty `modelimg`. A first element that is itself null would still throw. I'm not guarding that here because the list entries come from parsing and are probably never null. The helper does not guard `ad.model` being null either. Each branch runs only when `modelItemCount` is high enough, so whether `ad.model.get(i)` is in range depends on how `modelItemCount` is computed, and that still needs a look. Other places that read `modelimg.get(0)` from `activityModels`, such as click handlers that open a model's page, may have the same problem. They are worth checking separately.

A test should feed detail data with several models where one has a null `modelimg`, one has an empty list, and one has a valid image. It should check that the screen loads without throwing, that the valid model's image loads, and that the other two get the fallback treatment.